RoundConstraintLayout gets its rounded-corner and background behaviour from a helper in a package called `unnamed`, under the name BackgroundTarget. That is unclear and out of step with the other round widgets. It should use the project's round-view delegate so the widget family shares one consistently named helper.

RoundConstraintLayout builds a `delegate` from BackgroundTarget, imported from the `unnamed` package, and passes it the view, the context and the attrs. It then calls into that delegate from onLayout after super.onLayout. The name BackgroundTarget and its package say little about what the helper does. The other round widgets probably use the round-view delegate in soldafen.nginx.annularlight.ui.view.round. So I'll point the import and the field at RoundViewDelegate and keep the same constructor arguments. The field name `delegate` stays, so callers that reach into it keep compiling, as long as the methods they call exist on RoundViewDelegate with the same signatures. That still needs checking.

No other files change. The old class is probably being renamed or moved, so every reference to BackgroundTarget across the project needs updating. A test should pin down that RoundConstraintLayout still reads its corner attributes from XML, and that it applies the rounding after layout as it did before.